Each network call in the app (loading the joke list, liking, adding jokes, loading categories and photos) builds a fresh Volley request queue, and every new queue starts its own dispatcher threads. All calls should share one queue for the life of the app, so repeated requests stop piling up threads.

Right now JokeListActivity builds its JSON request, sets a DefaultRetryPolicy with a 10000 ms timeout, and hands it to Volley.newRequestQueue(this). Every refresh therefore starts a new queue with its own dispatcher threads, and nothing ever stops them. The same pattern appears in the fragments and in ShowJokeActivity. The fix is one lazily created queue held by the App class and built on the application context, so it does not keep any activity alive. I am putting it on App rather than in a separate singleton because App already sets up the database and preferences. The accessor casts getApplicationContext() to App, so the manifest must still name App as the application class.

In this file the call site becomes App.getRequestQueue(this), and the toolbox Volley import goes away. The retry policy stays the same. Tagging and cancelling are added only where a late response would touch a fragment that is gone. A test should confirm that two calls return the same queue instance and that the joke list still loads.